In the access plan graph's descriptor panel, the layout that hangs links directly under the top item adds every linked descriptor, even one that points back to an ancestor. Cyclic links then recurse or repeat endlessly. Links back to an ancestor should be left out of the tree.

Right now, for each descriptor link in this flat layout, I make a TreeItem under top, set its text and data, and call createSubTree with a cloned parentNodeIdList. Nothing checks whether the descriptor's id is already in that list. So if a descriptor links back to any ancestor on the current path, I keep building the same subtree again. That probably means unbounded recursion or a huge tree. The comment even says this layout has "no ancestor check".

The helpers I need already exist: notExist for the membership test and cloneParentNodeIdList for per-branch copies. I'll wrap the item creation and the recursive call in notExist(descriptor.getDescriptorId(), parentNodeIdList). A cyclic link then drops out with its whole subtree, and I don't create a dangling item first. Siblings still get separate cloned lists, so a descriptor that shows up on two different branches stays. The check only rejects true ancestors. A test should build a descriptor cycle and check that the tree ends without repeating the ancestor under itself, and that non-cyclic links and shared non-ancestor descriptors still appear.